Form fields across the app are validated inconsistently. Sign-in and sign-up fields are only checked when focus changes, not while typing, and the wallet and profile screens each carry their own slightly different wiring. Every form field should behave the same way.

Right now this profile file holds an internal `validateWith` that treats every keystroke as editing (it passes `true`) and checks the field when it loses focus. The wallet package has a public function with the same name that instead passes `hasFocus()` on text changes. ChangeDeviceFragment copies the wallet behaviour inline, and SignInFragment and SignUpFragment attach only focus listeners, so typing never reaches `startObserve` there. I'm keeping the profile semantics, because text changes count as editing even if focus is momentarily elsewhere. I'm moving the function into the common extensions file next to `addOnTextChanged`, which it relies on, and making it public so every package can import the same version.

This file then imports the shared function and keeps only `checkAll`. The wallet copy goes away. Promo, payment card, change device, sign-in, sign-up and the profile test all switch to the shared import. One edge case: `setOnFocusChangeListener` replaces any earlier focus listener on the field, so I should check that no caller depends on one. A test should confirm that typing calls `startObserve(true, text)`, that losing focus calls it with `false` and the current text, and that `checkAll` still reports every field as left.